An OPEN_URL call to action in a peek's REST payload is lost in parsing. The CTA DTO keeps only its type and any app CTA, so the page's url never reaches the content model. The feed needs that url to open the CTA page.

Today CtaDto holds only ctaType and appCta. It is marked ignoreUnknown, so Jackson silently drops the openUrlCta object that carries the url of an OPEN_URL action. Nothing fails, and the url is simply missing downstream. The REST mapper then has nothing to turn into the content model's Cta. I add a nullable openUrlCta field, with a small DTO that holds only url. That mirrors the shape of the existing AppCtaDto. Both are nullable with null defaults, so older payloads and non-OPEN_URL types still parse.

The url can be absent even when the type is OPEN_URL. Callers have to treat a null openUrlCta, or a null url inside it, as no CTA. The mapper's toCta does this by returning null. AdWidgetMapper then reads the url through the article peek's cta. A test should deserialize a JSON peek with an openUrlCta url and confirm that the url survives. It should also check that an extra unknown field inside the openUrlCta object is still ignored.